Callers reach the one core registry under two names, CoreManager and CoreManager3, and some code mixes both in the same method. WebViewControl, for example, detaches ChannelRevenueManager through one name and clears its acts through the other. This makes it hard to see that everything shares one set of cores and clients. We want every caller to use the single name CoreManager, so there is one obvious entry point for cores and client events.

Right now WebViewPopupController registers and unregisters itself with CoreManager3.addClient and removeClient. Its close path fetches MediaCore twice through CoreManager3.getCore to mute media. CoreManager has only been a subclass of CoreManager3, so both names already reach the same registry. The behavior is correct, but the two names make readers wonder whether there are two registries. I'm moving the registry itself into CoreManager, and its doc now says CoreManager2 fills it at start. That makes the callers the next thing to fix, so I'm switching this class to CoreManager. I'm doing the same in JsChannelModule and WebViewControl, where WebViewControl's separate CoreManager3 import goes away.

This is a pure rename at the call sites. The client lifecycle between init and onDestroy stays as it is, and so does the rule that media is muted whenever MediaCore exists, even if no popup was showing. The remaining files that still reference CoreManager3 need a look, and so does whatever CoreManager3 becomes after the move. A test should confirm that a client added via CoreManager receives IWebViewClient events and stops receiving them after removeClient. It should also confirm that closing mutes the MediaCore instance returned by getCore.